Until the attendee separately joins the event's network, nothing in the event screens knows who is signed in. Their attendee profile stays empty, so features that read it, such as the older feed composer, break. Likes are also sent under fixed placeholder names and e-mails, so a second person's like looks like the first person's. The attendee profile should be the signed-in person, kept after a later start and dropped on log-out. Likes and posts should then carry that person's name and e-mail.

Today `attendiProfile` in the networking manager is filled only by the network-join path. The feed tests call `joinNetwork()` in their setup and wait for `getAttendiProfile()` to become non-null, which shows this. `keepMyProfile` stores or updates `myProfile` after a sign-in or sign-up and writes it to disk. `getMyProfileFromLocal` reads that file back, and `clearMyProfile` nulls `myProfile`. None of them touch `attendiProfile`, so a signed-in user can have no attendee profile, or a stale one from before a log-out.

Rather than calling `joinNetwork` after every sign-in, which is an extra server round-trip, I'll derive the attendee profile from the profile already held. `AttendiProfileResponse` wraps its data under a `record` field, and its record type is not the profile type. So I build a JSON object with `record` set to Gson's tree of `myProfile.getProfile()` and deserialize that, which matches fields such as id, name and e-mail by name. A small `keepAttendiProfile` helper will be called from `keepMyProfile` after the merge and from `getMyProfileFromLocal` after parsing. `clearMyProfile` will null both fields. I'm assuming `getProfile()` is non-null at those points. `keepMyProfile` already dereferences it, but the local-load path probably deserves a look.

Elsewhere, both like handlers in `FeedListViewAdapter` and the one in `FeedImageTapActivity` stop using hard-coded names and e-mails and read them from `getMyProfile().getProfile()`. The feed test drops its join step and signs in a second person to check that their like counts separately and that their second tap takes it back. The manager test should pin down a few things: after sign-in, the attendee record has the signed-in id, name and e-mail. After `clearData` it is null, which probably goes through `clearMyProfile` and is worth confirming. After `getMyProfileFromLocal` it is restored.